The ImageView image property cannot be wired up as intended. Its binding hands the view adapter the loader's image session, but the adapter expects a different converter type. Reading a view's current image also goes through a separate helper. Applying and reading images should work through that session, so drawables it loads can be mapped back to their URIs.

Right now ViewPropertyAdapter keeps a SpecConverter and takes one in its constructor. Its read wraps whatever drawableConverter returns using DrawableSpecs.fromDrawable. The bindings construct the adapter with viewUtils.createSession(), which hands out copies of cached drawables and records which URI each came from, so the types no longer agree. I'll type the field and constructor parameter as DrawableResolver, the interface the session implements, rather than the concrete session class. ConverterFactory depends on that same interface, and tests can pass a fake. Read will use the static factory on DrawableSpec itself, and the old helper can probably go.

The apply body is where the converter is actually used, and it still needs a look. It probably should set the resolver on the current spec so toDrawable can load the URI, falling back to the view's current drawable when nothing is cached. A drawable that didn't come from the loader reads back as a spec with no URI, and toRaw should then throw ImageUnavailableException. Tests should pin down that read returns a spec whose getDrawable is the view's drawable, and that a loaded drawable maps back to its URI.